In the playback sync logic of DoublePlayerView, both catch-up branches build a PlaybackParameters object into a single-use local named params and then pass it to setPlaybackParameters. Nearby branches that reset speed to 1f already pass the object inline. The two paths should read the same way, with no change in behaviour, so the sync code stays easy to scan.

For each of currentPlayer1 and currentPlayer2, the sync loop computes a speed and clamps it between 0.5f and 2f with Math.min and Math.max. It then stores new PlaybackParameters(speed, 1f) in a local params and applies it on the next line. The else-if branch, which resets speed when it is not 1f, already calls setPlaybackParameters(new PlaybackParameters(1f, 1f)) inline. The local is used only once, so it adds a line and a name without making anything clearer. I plan to inline it in both blocks so all four calls look alike.

Nothing else depends on params. Its scope ends inside the if block, so inlining it cannot clash with other names. The clamp, the direction sign, the pitch of 1f and the reset branches all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check that the clamped speed reaches the player should still pass.